Storage failures in TStorage are swallowed and look like success. A pack file with the wrong header ID is silently ignored. A failed copy out of a pack still hands back the destination file as if it were written. Raw resources may be read only partly, and some streams are never closed. Storage errors need to reach the callers, so that downloads stop and the user sees the storage error dialog instead of working on with broken or missing files.

The pack header reader reads the header, and when `header.id != PackID` it just returns. Its IOException handler prints the stack trace, closes the stream inside the catch, and then drops the exception. The close only runs on failure, and the inner catch prints `e` instead of `e2`. I will throw an IOException naming `headername` for a bad ID, rethrow the caught exception, and move the close into a finally so the stream is closed on every path. Callers of this reader probably need a look, since they will now see the exception.

The pack copy returns `destFile` both when `getFD` returns null and when `open()` fails, and it keeps `destFile` after a FileNotFoundException or IOException. I will return null in all of these cases so callers can tell failure from success. Callers must handle null; that is probably what lets the download code show its storage dialog.

The raw-resource loop `while (ins.read(text) != -1)` keeps reading into the start of the buffer. It can overwrite data and does not respect partial reads. A loop that tracks position and stops when the buffer is full or read returns nothing fixes this.

The version reader never closes its stream, so I will close it after reading.

A test should turn a target file into a directory so the write fails, run the check-version flow, and assert that the storage error dialog appears.